Calling startCountDown while a countdown is already running leaves the old countdown active alongside the new one. The old run's finish handling then fires the finished callback and hides the view mid-restart. A restart should quietly replace the running countdown without reporting it as finished.

Right now startCountDown resets the dots to activeDrawable and subscribes a new countdown into mDisposable without touching whatever was there. The previous subscription keeps running. Its doFinally, which by design also fires on dispose so that cancelCountDown and window detach notify the listener and hide the view, will later call onCountDownFinished and hide the view under the new run. Simply disposing the old one first doesn't help, because that disposal itself triggers doFinally and the spurious notification.

So at the top of startCountDown I'll take the current disposable, null out mDisposable before disposing it, and have doFinally bail out when mDisposable is null. The ordering matters: if the field were cleared after dispose, the guard would miss. Cancel and detach still need to notify. I should check that cancelCountDown and the detach path dispose without nulling mDisposable first, and that a normal completion reaches doFinally before anything clears the field. A test should restart mid-countdown and assert exactly one finish callback, from the second run. It should also check that cancel still notifies once.